Several static fields on GameRenderer have names that say nothing true about what they hold, and this makes the splash and layout code hard to follow. The field named frameCount actually holds the pixel width of a "W" in the small monospace font. spareImage and spareImage2 are the two splash logos, and the second one is the logo that shows first. The fields should be renamed so that each name says what it is. All uses in the canvas should follow the new names, and the splash comment should be updated too. Behaviour must not change.

Right now the canvas constructor sets up the message-box geometry. It stores the stringWidth of "W" in a small monospace font into GameRenderer.frameCount, then loads two images. "HSLogo176x208_en.png" goes into spareImage and "logoMET.png" goes into spareImage2. In paint, while logoShown is false and spareImage is non-null, stage 0 draws spareImage2 centred on white. The other stage fills black, draws spareImage centred, restarts splashStartTime, nulls both images and sets logoShown. So the "2" image is shown first and the unnumbered one second. Anyone reading this code or the comment above it has to keep that mapping in their head. frameCount is worse: it sounds like an animation counter, but it holds a character width.

The cause is simply names that don't match meaning. I'll rename frameCount to letterWidth. The value is the width of one letter, and it is set right next to the other message-layout values, so that name fits. For the images I'll use firstLogo and secondLogo, named for the order the splash shows them. That means spareImage2 becomes firstLogo and spareImage becomes secondLogo. I thought about naming them after their files, something like metLogo and hsLogo. But the splash logic is what the reader cares about, and names based on order make the stage 0 and stage 1 branches read directly. They also make the rewritten comment self-explanatory.

The swap is the one place to be careful. The guard in paint checks the image that is drawn second, not the first, and I have to keep that exactly. The condition becomes secondLogo != null. Both assignments in the constructor must go to the right new names, or the display order silently flips. The nulling of both images after the second stage stays as it is. The centring expression with its (screen - image) >> 1 precedence is untouched apart from the names.

Outside this file, the GameRenderer declarations have to be renamed as well. I also need to look at every other reader of frameCount, spareImage and spareImage2 across the project. The message-box drawing code probably uses frameCount as the letter width. Since these are public statics, a missed reference will fail to compile rather than misbehave, which helps. While I'm in the GameRenderer constructor, I'll also drop the redundant explicit super() call and the this.screen = null assignment. A field reference already defaults to null, so neither line changes behaviour, unless something assigns screen in an initializer first, and that needs a quick check.

Since this is a pure rename, a test should pin down the behaviour. Stage 0 draws the image loaded from "logoMET.png" on white. The next stage draws "HSLogo176x208_en.png" centred on black. After that, both statics are null and logoShown is true. letterWidth should equal the small monospace width of "W". A build with no leftover references to the old names confirms that nothing was missed.